Our test helpers live under the `fakes` package, and their names are too vague. The extension that wraps a use case with an error handler is called `handled()`. At a call site that name does not say what it does. It could be read as "already handled" or as a flag. Fake repositories also record their interactions in a property whose name reads unclearly in assertions. I want these helpers renamed so that each test constructor and assertion says plainly what it does. Every view model and use case test has to keep compiling against the new names.

Today each view model test builds its dependencies by constructing real use cases over fakes and then calling `handled()` on each one. For this file that means `CreateAccountViewModel` with its register, validate, login-after-register, save-preference and mark-verified use cases. The extension is imported from the fakes package. Judging by its use, it wraps a use case so that errors come back as a result instead of escaping. The name `handled` hides that. In a long constructor argument list, `.handled()` looks like a no-op marker.

I'm renaming the extension to `withErrorHandler` so each call site says what is wrapped around the use case. I'm keeping a plain extension call rather than moving to a factory or a builder that takes the dispatcher. The existing call shape is already short, and a rename keeps every test constructor structurally the same. The dispatcher arguments, such as `Dispatchers.Unconfined`, and the other collaborators (`NoRegisterEvents`, `SavedStateHandle()`, the fake engage handler and the login flow repository) stay untouched. Alongside this, `FakeLoginRepository`'s recorded-interaction list goes from `calls` to `called`, so assertions like `"login" in repository.called` read naturally. The consultation tests also move from `UnusedLoyaltyRepository` to `FakeLoyaltyRepository`.

Because this is a pure rename, every importer has to switch over in the same change, or compilation breaks. That covers the login, forgot-password, create-password, exist-account-sync and consultation tests as well as this one. I still need to check other test sources for leftover `handled` imports or `calls` references. No new test is needed. The existing tests must compile and keep asserting the same behaviour, which shows the wrapper's semantics did not change.